The fragments' null checks and equality checks go through the helper class `O7.c_2`, whose name says nothing about what it does. Its calls also put the message before the value being checked. `CycleListFragment` and several other fragments and dispatchers use it this way. I want these checks expressed with the standard Kotlin runtime helpers, so readers recognise them at once and the code reads the same everywhere. The behaviour must not change: null arguments should fail as they do now, and the status and adapter handling should stay the same.

In `CycleListFragment`, `P`, `E` and `showStatus` guard their inputs with `O7.c_2.k(name, value)`. The inflated root is checked with `O7.c_2.j("getRoot(...)", root)`. The non-list branch of `showStatus` calls `O7.c_2.b(cycleStatus, IdleState.IDLE)` and discards the result. From how the calls are used, `k` is probably a parameter null check and `j` an expression-value null check, but the class name hides this. The same pattern appears in `EventDispatcher`, `ListDayFragment`, `CalendarFragment`, `YearListFragment` and `CalendarListYearFragment`, so I am doing it as one consistent sweep rather than file by file.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I'm not writing hand-rolled `if (x == null) throw` blocks, because the intrinsics are the recognised idiom and keep the existing name strings. The catch is argument order. The old `k` and `j` helpers take the name first and the value second, while the intrinsics take the value first, so each of those calls needs its arguments swapped. A careless replace would silently check the string literal instead of the value. The `areEqual` call in the else branch stays a discarded expression. I'm not restructuring that branch, since IDLE and other statuses are meant to leave the list untouched.

I still need to confirm that `O7.c_2.k` and `j` throw the same exception type as the intrinsics, probably a `NullPointerException` carrying the name. Each touched file also needs the `Intrinsics` import. Tests should check three things. First, `P` and `E` with a null argument should fail and mention "view" or "inflater". Second, `showStatus` with a `NewCycleListState` should replace the adapter's items entirely, including with an empty list. Third, `IdleState.IDLE` should leave the items unchanged.